The record list adapter, which shows the many social-insurance record lists (payments, benefits, medical records, info items and so on), refers to its layouts, view ids, colour and images by bare integer numbers. Nobody can tell which layout or view a number means. Any change to the app's resources can silently renumber them, leaving rows that inflate the wrong layout or crash on null views. Every resource reference in the adapter should use its named resource, so the code is readable and stays correct when resources change. The dialog helpers (SMS code, password, confirm, action sheet) have the same problem.

The adapter picks a layout in onCreateViewHolder by viewType and inflates it by a numeric id. Each ViewHolder then finds its TextViews and ImageView by more numeric ids. onBindViewHolder also uses numeric ids for the unpaid-status colour, the expand/collapse arrow drawables on the checkable row, and the default info image used as Picasso's placeholder and error image and as the fallback when there is no URL. These numbers only mean something against one particular generated resource table. If anyone adds or reorders a resource, they can point at something else. The compiler cannot catch that, and a reader cannot tell which view is which.

I am going to replace every literal with the matching R reference: R.layout.item_record_* for the inflations, R.id.* for the findViewById calls, R.color.record_unpaid for the unpaid colour, and R.mipmap.ic_record_arrow_up/ic_record_arrow_down and ic_record_info_default for the images. I considered keeping the numbers as named int constants inside the class, but that only hides them. They would still break when the table shifts. Using R ties each reference to the resource itself, and the build fails if the resource is missing. colorPrimary is already referenced through R, so this also makes the file consistent.

The mapping has to go by value, not by what a field is called. Several holders reuse the same id in different layouts, and the comments already say so. SmzqViewHolder's nameView and PaymentViewHolder's personView both read tv_record_unit_name. CbxxViewHolder's typeView and PaymentViewHolder's statusView both read tv_record_pay_status. AccountDetailViewHolder's summaryView and HnhmDetailsViewHolder's levelView share tv_record_text2. LnjsViewHolder's yearView shares tv_record_text1 with HnhmDetailsViewHolder's nameView, and Lnjs categoryView and Hnhm numberView both read tv_record_text3. CheckableRecordViewHolder and DyRecordViewHolder read the same eight tv_record_dy_* ids, but assign them to differently named fields. AccountSimpleViewHolder and AccountDetailViewHolder share the title and amount ids. Every occurrence of one number must get the same name.

Some field names do not match the view names, for example dateView bound to tv_record_smzq_card, or statusView on Cbxx bound to tv_record_cbxx_start. I am not renaming fields or changing what binds to what. This is purely a reference change, so behaviour should stay identical. That includes the viewType branches, the getRealPosition lookups and the shared layout for types 2/7 and 9/10/11.

Outside this file, the dialogs need the same treatment. SmsCodeDialog and PasswordDialog inflate their views and use the AlertDialogStyle theme and the left/right/single button selectors by number. ConfirmDialog uses its style and layout by number. ActionSheetDialog uses its layout, style and top/middle/bottom/single selectors by number. I also still need to check that every name I use is actually declared in the resource folders, under exactly those names and types (mipmap versus drawable in particular). Each id also has to exist in the layout it is looked up in, or findViewById will return null at runtime rather than fail the build.

A test should inflate a holder for each handled viewType (0 through 12 except 13, plus 14 and 15) and assert that every getter returns a non-null view. It should bind a payment row with "未缴" status and check that the status text takes the record_unpaid colour, while other statuses take colorPrimary. It should toggle a checkable row and check that the arrow drawable and the detail layout visibility flip. A rendering check of the dialogs with one and two buttons would cover the selector mapping there.